Changing the feed filter to a non-BLOG category kicks off a coroutine whose name suggests it is the app's startup sequence, and which is typed against a separate loading controller. It really reloads sources and force-refreshes feeds for the feed view model. It should be named and typed for that job, with no change in behavior.

When the deferred filter action runs, it sets the category on `FeedViewModel`, clears `sourceId`, and empties the query, in that order. For any filter other than `BlogType.BLOG` it then launches `RunStartupSequence` on the view model's scope. That class loads sources, force-refreshes feeds, then loads suggestions, one after another. A throw in one step skips the steps after it. The name ties it to startup, but this call site uses it as a filter-triggered reload. Its `FeedLoadingController` parameter also hides that the only thing passed in here is the view model, which probably satisfies that type today. I am renaming it to `ReloadSourcesAndFeeds` and having it take `FeedViewModel` directly.

The class is moving, so I need to check every other construction site and import, and update each to the new name. The order of the sequence and its early-exit on a throw should stay as they are. A test should confirm that a non-BLOG filter resets the three fields and then triggers the reload, and that BLOG resets them without launching anything.